Sorting sales outlets by nearness gives the wrong order when two outlets are less than one distance unit apart. They are treated as equally near and fall back to the date ordering. The nearest outlet should always come first, whatever the size of the gap.

ComparatorNearSaleOutlets.compare casts the difference of the two getDistance values to int. Any gap smaller than one unit truncates to zero. Those pairs are then treated as ties and ordered by the newest lastModifyDate text, with the id used only if reading the date throws. A farther outlet can therefore sort ahead of a nearer one. Narrowing a large double gap to int does keep its sign, since Java clamps it to the int range. I want a comparison that only ever looks at the sign.

Double.compare gives exactly that and returns zero only for equal distances. It also handles NaN consistently instead of collapsing it, so it beats hand-written less-than and greater-than checks. The tie-break branch stays as it is, and only the "truncated distance gap" wording in the comment needs adjusting. A test should check that distances such as 1.2 and 1.7 sort by distance regardless of their dates, and that exactly equal distances still sort newest first.